The shared-preferences handle is read through several different holders across the app: AppPreferences.preferences, PreferenceHelper.prefs, PreferenceHelper.preferences, PreferenceHolder.prefs, PreferenceHolder.preferences, SharedPrefsHolder.prefs and UserPrefs.prefs. This is confusing and makes it unclear which holder is authoritative. Every call site should read the same single accessor, so the app has one consistent way to load the preferences before prime, theme, login or network checks.

In this utility class, three spots assign AppPreferences.preferences to a local SharedPreferences variable that is never used afterwards. One sits in setVisibleLinkText before the prime-user check, one before the night-theme check in the edition styling, and one in the percent-return formatting. The comments say these reads exist to load the preferences holder before the checks, so their value is the side effect of touching the holder, not the local variable. Elsewhere the same idiom goes through a mix of holders and field names. I want one name, AppPreferences.prefs, everywhere.

I am keeping the reads in place rather than deleting the unused locals. The comments tie them to making sure the holder is loaded first, and dropping them could change when that loading happens. The rename touches many files: adapters, fragments, click listeners, a binding class and a Kotlin campaign holder. Each site needs to resolve to the same field, and I still need to look at whether the old holders and names can be retired. A compile that finds no remaining references to the old names is the main check. A test can also confirm that AppPreferences.prefs is non-null once the app has initialised.